The "object type" codes (boyfriend, gay friend, girlfriend, bestie, friend, colleague, classmate, teacher, leader, elder/family, spoof) appear as bare numbers 1 through 11 in several switch statements that turn a code into its Chinese label, both in the shared utility class and in the question-editing screen. Nobody reading `case 7:` can tell what it means without finding the label next to it, and the number-to-meaning mapping is repeated with nothing tying the copies together. Each category should be referred to by a clear name defined in one place, with the displayed labels staying exactly as they are now.

Today CommonUtils has two methods that map these codes. One walks a collection of Integer codes and adds a label such as " 男票" or " 同学" to a string for each code it recognises. The overload getObjectType(int) returns one label, or null when the code matches no case. EditQuestionActivity.wichObjectType repeats the same eleven literals to set tv_select. So the meaning of 1–11 lives in three separate switches, held together only by the fact that they agree. Any change to a code, or any new reader, has to check each copy.

I want a small constants holder in the existing constant package, next to ResponseCode, with one named int per category: BOY_FRIEND through SPOOF. Each switch will reference those names. I am keeping plain ints and not using an enum. The codes probably come from stored or server data as integers, and the method signatures take int and Integer. An enum would mean converting at every boundary and touching callers. Named constants keep every signature and caller unchanged.

Two details matter for correctness. The constants must be static final ints with literal initialisers, because case labels need compile-time constants. Each name must map to the same number the literal had, in order from 1 to 11. A swapped value would silently give the wrong label.

Behaviour should not change otherwise. Unknown codes still add nothing in the loop, still return null from the single-code method, and still leave tv_select untouched. A null element in the Integer collection would still fail on unboxing, as it does now.

Bare 1–11 object-type literals probably also appear elsewhere, for example in a selection dialog or when request parameters are built. Those still need a look so they can use the same names.

A test should call getObjectType for each of the eleven codes and check it returns exactly the current label. It should also check that an out-of-range value such as 0 still returns null. For the collection variant, a test should pin the combined string for a mixed list of codes.